The official-message test reads the semantics of Compose content under a view, but list rows only appear once the list has been measured. The test can miss rows that have not been laid out yet. It should see all rows reliably.

Today, composeNodes walks the view tree. When it finds a ViewRootForTest, it reads semanticsOwner.getAllSemanticsNodes(true) directly. For a lazy list, rows are composed during measurement. So if no layout pass has run since the content changed, the semantics tree probably lacks those rows, and assertions on them fail or flake depending on timing. A plain ViewGroup with no compose root still has its children walked recursively, and everything else yields an empty list.

I want to force a layout before reading. The owner already offers measureAndLayoutForTest, so I call it inside a run block and then read the semantics. This avoids waiting or posting to the looper. It needs an opt-in to ExperimentalComposeUiApi, plus the import. I also add a short doc comment saying why layout comes first. The test that follows should then find the list's row nodes without any extra idle waits.